Our suspend-lambda classes (f0_2, e0_2, p_2, ReelSuspendLambda and the k2_2 wrapper) and some Java callbacks use our own two-argument callback interface, b9.e_2, whose single method is g, where Kotlin's standard two-argument function type would fit. Because of this they cannot be passed or called as ordinary Kotlin functions, and any code that expects a Function2 needs an adapter. I want these blocks and the places that store, cast, call or accept them to use the standard two-argument function type throughout, so they work directly with plain Kotlin and Java callers. Each block's runtime behaviour should stay the same.

Right now f0_2 implements both t8.i_2 and b9.e_2, and its entry point is an override of g(input, completion). That override makes a fresh copy through n and then drives that copy, so label starts at 0 and the receiver itself is never advanced. Several constructors take their callback as b9.e_2: kind 0 takes the mutex and target, kind 1 the lifecycle, state and target, kind 8 the block, reference and action, and kind 15 the manager and action. n casts the stored fields back to b9.e_2 when it rebuilds those kinds. The bodies do the same. Kind 0 reads its target from primary and then from arg. Kind 1 passes arg as b9.e_2 to h0_2. Kind 8 calls action.g(value, this), and kind 15 hands secondary to e0_2 as the post-lock action.

The trouble is that b9.e_2 is a private copy of a shape Kotlin already has. Anything written against the standard function type cannot take these objects without a wrapper, and every call site has to know the odd method name g. The neighbouring classes share the same setup: e0_2, p_2 and ReelSuspendLambda implement it, k2_2 implements only b9.e_2, a Java class f0_2 in package b1 implements it for a Compose callback, and MetadataEmbedContinuation keeps a field typed b9.e_2.

I could keep b9.e_2 and add an adapter, or make b9.e_2 extend Function2. Both leave two names for one idea, so the g/invoke split goes on. I'd rather remove b9.e_2 from every implements list, rename each g override to invoke, and type parameters and casts as (Any?, Any?) -> Any?. For the suspend-lambda classes that means t8.i_2 must itself be a two-argument function, or at least declare an abstract invoke(Any?, Any?). Otherwise those overrides have nothing to override, and casts such as (owner as t8.i_2) as (Any?, Any?) -> Any? in e0_2 and p_2 would fail. That is the first thing I need to check in t8.i_2. Most likely it extends a Function2-style base.

There are edge cases to keep. A cast to a function type is erased, so at runtime it only checks that the value is a Function2 and tells me nothing about the parameter types. Every object that reaches primary, secondary or arg in these kinds must really be one, including objects built elsewhere that used to implement only b9.e_2. Kind 0 still has its constructor parameters in the reverse order of its fields: the mutex goes in secondary and the target in primary. n has to keep passing them swapped. In kind 15 the lock must still be released before the action runs, and state 3 must still return its result unchanged. Only the type of the action changes there.

Beyond this class, the other definitions need the same edit. Java implementers switch to kotlin.jvm.functions.Function2 and invoke, and the MetadataEmbedContinuation field changes type. Then I need to search the project for any remaining .g( calls on these objects, and for any other implementer of b9.e_2, because an object still typed only as b9.e_2 would now fail the new casts. Once nothing refers to b9.e_2 it can be deleted.

A test should call invoke on each f0_2 kind it can build: kind 0 with a mutex and target, kind 15 with a manager and an action lambda, and kind 8. It should check that the result matches what g used to return. It should confirm that plain Kotlin lambdas are accepted as targets and actions, and that calling invoke twice on one instance gives independent runs. For kind 15 it should assert that the action runs with the manager's mutex unlocked. A compile-level check that these classes can be assigned to (Any?, Any?) -> Any? would also catch any missed implementer.